The Koin definition for the splash contributor is written against opaque types, i_2 and a_2, and a raw positional lookup call. That makes it hard to read and to keep in step with the other compat definitions. It should be expressed with the real Koin scope and parameter types and the ordinary dependency lookup.

Right now SkeletonRemoteConfigSplashContributorDefinition implements Function2<i_2, a_2, SkeletonRemoteConfigSplashContributor>. It resolves ConfigurationRepository through scope.a(null, ConfigurationRepository::class, null). The three arguments are probably qualifier, class and parameters, but that is unclear from the names alone. The sibling definitions in this package are moving to Scope and ParametersHolder from org.koin.core, so this one should match. It still reads ConfigurationRepository, the same type the bottom navigation view model reads its legacy config from.

I am switching the signature to Function2<Scope, ParametersHolder, ...> and replacing the lookup with scope.get(). The type is inferred from the named constructor argument configurationRepository, and there is no qualifier and no parameters, as before. I am keeping the object-implements-Function2 shape rather than an inline lambda, so the module wiring that references these objects should not need to change. I still need to check that the module registration accepts the new function type. A test should start Koin with a ConfigurationRepository binding and check that the contributor resolves and receives that same instance.